Each of the music, photo and video players registers its own no-op listener for the connect sheet's result, copying the raw "ConnectFragment.has_connected" string every time. This should be one shared, consistent behaviour tied to the connect sheet's own result key, so the players cannot drift apart from the sheet.

Right now MusicPlayerFragment, in observeViewModel, calls setFragmentResultListener on the activity's supportFragmentManager with the literal "ConnectFragment.has_connected", scoped to viewLifecycleOwner, and gives it an empty callback. That way the connect sheet opened from the cast button answers this screen and not the one under it. PhotoPlayerFragment and VideoPlayerFragment do the same, each with its own copy of the string. If the sheet's key ever changes, any player still holding the stale literal silently stops catching the answer, and the screen underneath would act on it again.

I'll put a Fragment extension, takeConnectAnswer, next to ConnectFragment. It uses ConnectFragment.HAS_CONNECTED, so the key is defined once. All three players call it from the same places as before, so registration timing and lifecycle scope stay as they are. The helper still relies on viewLifecycleOwner, so it must only run once the view exists. A test should open the sheet from a player, connect, and check that the screen below does not react.